On the About screen, the developer "reset host" button only partly returns the app to the official server. It swaps out the network client for one aimed at the default host, but other parts of the app probably still take their address from elsewhere. The customer-service chat pages are one example. The button also gives no sign that anything happened. Tapping it should send every API request, and every page served from the API host, back to the official host for the rest of the run. It should also show a short confirmation. The saved debug address should stay as it is.

Right now the resetHostButton branch builds a whole new HTTP stack by hand. It creates a client builder with timeouts of 5, 60 and 60, adds a CookieInterceptor and then a CertificateInterceptor, wraps the client in a retrofit builder pointed at the default host, and assigns the result to ApiClient.retrofit. That repeats the client setup, which can drift from however the client is built at startup. It also only reaches code that goes through that one shared retrofit instance. The customer-service activities are moving to build their page addresses from a shared base URL, so a reset that only touches ApiClient.retrofit would leave them on the old host.

It is simpler to keep one mutable base URL that requests read every time they are made, and to have the reset just assign the default host to it. I don't need to rebuild and swap the client at all. That lets me drop the imports for ApiClient, IntBox, the interceptors and the unclear builder types kx2, lx2 and ih3. I still need to check that the networking layer really resolves each request against UrlConfig.baseUrl rather than a value fixed when it was built. Otherwise this reset does nothing for API calls.

The stored debug_connect_url preference stays untouched on purpose, so the next launch picks the debug host up again. I'll add a short toast using a new Settings_Host_Reset string resource, which needs adding to every locale. A test should check three things after the tap. Later requests and the customer-service URLs use the official host. The confirmation toast appears. The saved preference is unchanged.